In the album reader, a second tap that comes after the bars have already toggled, but within a second of the first tap, is still counted as a double tap. That tap is swallowed. The double-tap window should match the single-tap toggle delay so a slower second tap acts as a new single tap.

Right now the first tap records firClick and schedules message 1 on mHandler to toggle the bars 300 ms later. On the second tap, if secClick - firClick is under 1000 ms, the code treats it as a double tap: it removes message 1 and resets count. Between 300 and 1000 ms, though, message 1 has already fired and the bars have already toggled. Removing it does nothing, and the reset swallows the tap. So the user sees a single toggle and an ignored tap instead of two toggles. The cause is that the double-tap window and the toggle delay are different numbers. I am shrinking the window to 300 to match the delay, rather than lengthening the delay, which would make every single tap feel slow.

The comparison stays strict, so a gap of exactly 300 ms counts as a new single tap. Very near that boundary, whether the pending toggle has already run is probably up to the handler's timing. The block comment needs the same correction. AlbumPreviewActivity and FavoritesDetailActivity have the same mismatch with their 500 ms delay, so they get the same fix. A test should check two things. A second tap at around 200 ms should leave the bars unchanged. A second tap at around 400 ms should toggle them again.